When a caller sets a cache-control value such as "only-if-cached" on the HTTP client, the value is never sent with the request, so it has no effect. A cache miss then leaves the client reading whatever body comes back. The request should honour the directive, and a miss should report failure instead of returning bogus content.

The client stores a cacheControl string, but the connection only gets the fixed Cache-Control header: "max-stale=54000" when caching is enabled, "no-cache" otherwise. The stored value is never added to the request. It is used in only one place, to decide whether to read the body. When it equals "only-if-cached", the body is read whatever the status code, so a cache miss can be copied through as if it were a real response. The directive only means something if the cache layer sees it. So when cacheControl is non-empty, I add it as a second Cache-Control request property with addRequestProperty. That keeps the max-stale or no-cache header, where setRequestProperty would replace it.

Once the directive is sent, a miss comes back as a non-200 status. I can then drop the special case and read the body only on 200. Per the new comment, a miss then yields "fail". An empty cacheControl must add nothing. Tests should check three things: a cached 200 is returned under "only-if-cached", a miss produces the failure outcome, and an empty value leaves the request headers as they are today.